Some device-info helpers in DeviceInfoUtils crash or misbehave when they hit errors. Reading the device ID can throw a SecurityException when permission is missing. The file MD5 helper can leave the file open if a read fails, and can fail on formatting when hashing never finished. Callers should get a graceful result instead.

The device ID lookup goes through reflection and already catches InvocationTargetException and other reflective failures. A SecurityException, which probably comes from missing phone-state permission, is not caught, so it escapes to the caller. Catching it alongside the others and returning whatever deviceId holds keeps the method's existing contract. The MD5 helper opens a FileInputStream and closes it only after the read loop finishes, so an IOException mid-read leaks the stream. Wrapping the loop in try/finally with close in the finally releases it on every path. I am choosing that over try-with-resources so the code matches the surrounding style and build level.

There is a second problem in the MD5 helper. If the file is missing, MD5 is unavailable, or a read fails, bi stays null, and String.format("%032x", bi) does not return the empty string callers expect. Returning "" when bi is null handles that. A test should check that a missing path yields "" and a known file yields its 32-digit lowercase hex digest, leading zeros included.